On the setup screen, switching between classic Bluetooth and Bluetooth LE builds a brand-new controller every time. That includes the toggle and the saved-connection-type restore path. Any state the previous controller held is thrown away on each switch, such as its LE service, pending retry or command set. The app should keep one controller of each kind for the whole application and reuse it whenever the connection type changes.

Right now both the switch listener and the method that applies the saved controller type call disconnect() on the BluetoothConnectionManager. They then hand it a fresh new BluetoothLEController(globalState) or new BluetoothController(globalState). The LE controller's constructor builds its own BluetoothLeService and LumenBluetoothLECommands and keeps a Handler with a retry Runnable. Constructing one per toggle therefore leaves orphaned services and handlers behind. Other screens that hold a reference to the old instance would also talk to a dead object.

I'll have ActivitySetup ask GlobalState for shared instances through getBluetoothLEController() and getBluetoothController(). I'm not keeping a cached field in this activity, because the controllers must outlive it. GlobalState needs those getters and probably lazy or onCreate construction, and other call sites that still use new should probably be checked. disconnect() still runs before the swap. The LE disconnect removes pending retries and sets DISCONNECTED, so a reused instance can connect() again, since connect only starts from DISCONNECTED. A test should toggle twice and assert that the manager receives the same controller object each time.